The biometric settings screen still depends on the old base fragment and helper classes, which have unclear names. Its teardown hook, title setter, observe and navigate helpers and root-view field all go through these names. The sibling settings screens and the security login dialog are moving onto the shared app base classes and fragment extension helpers. This screen should do the same and keep its behaviour. It also has a real fault: after a successful security login, the enable-biometric action is built around the observer object instead of the fragment. Enabling biometrics from settings should then work against the fragment itself.

Right now SettingsBiometricFragment extends the BaseFragment from the old menu package and imports ViewIds from the old location. It overrides a teardown hook called l0, which calls super and then clearCachedViews. It sets its title with setTitle and reads its root view from a field called M. It wires LiveData through d_2.i1 and d_2.k1 and navigates to the security login dialog through d_2.z1, which takes a long tail of nulls and a mask value of 60. The meaning of these names is unclear from the code, and the other screens in the change (MainSettingsFragment, SecurityLoginDialog) are moving to app.ViewIds and app.util.FragmentExtensionsKt, with MainSettingsFragment also moving to app.base.ui.BaseFragment. Leaving this one behind would keep it tied to the old API.

Most of the work is a one-for-one rename onto the new base. The teardown override becomes onDestroyView, still calling super before clearing, so the comment about the order stays true. clearCachedViews becomes clearFindViewByIdCache, setTitle becomes setToolbarTitle, and findCachedView reads getView() instead of M. That keeps the "returns null while there is no view" contract, and null entries still count as misses. The observers go through FragmentExtensionsKt.observe and observeEvent. The dialog launch uses FragmentExtensionsKt.navigate with only the holder id and action id. I need to confirm that this overload defaults the remaining arguments the way the old null-and-mask call did. The contract types BiometricLoginContract and EnableBiometricAction now live under app.login.biometric, so the imports follow.

The real bug is in LoginDataObserver. It is an inner class, so the bare this inside invoke is the observer, not the fragment. EnableBiometricAction receives that observer together with loginData, when it should get the fragment that holds the view model and context. It has to be SettingsBiometricFragment.this. The call to requestBiometric already uses the qualified form, so the fix just makes the two agree. I'm fixing it here instead of adding a second constructor on EnableBiometricAction, because the action should only ever be bound to a fragment.

The observer classes currently declare Function1<Boolean, Unit> and Function1<FingerprintResultCallback, Unit>. I'm switching them to the raw Function1, the form the new extension helpers probably expect when handed a plain Java lambda class. That relies on each class having an invoke that takes Object and casts down, and I need to check that this bridge is really there in all three. If it isn't, the class won't compile against the raw interface.

Edge cases stay as they are. OpenDialogObserver acts only when the event is exactly Boolean.TRUE, so null and FALSE are ignored. LoginDataObserver starts the biometric request only when loginData.login has length above zero. A null login would still throw, as the comment says, and I'm not changing that here. The "security_login" key must still match what SecurityLoginDialog sends. That dialog now sends through saveState, and it also sends on cancel, with an empty callback. The navigate path still throws when the holder fragment is null.

A test should check four things. First, a non-empty login result calls requestBiometric with an EnableBiometricAction whose target is the fragment itself. Second, an empty login result triggers nothing. Third, only a TRUE enabled event opens the login dialog. Fourth, after onDestroyView the cache is empty, so findCachedView searches again, and it returns null while getView() is null. A quick check that the toolbar title shows item_menu_biometric_name would catch a wrong title setter.